The ad callback interface is named as if it were for list items. Its methods are onItemSelected, onItemUpdated, onItemStateChanged and onItemEnabledChanged, but they actually report that an ad was displayed, loaded, dismissed or failed to load. On top of that, FacebookAdsManager.showInterstitial only loads an interstitial and wires up its events; it does not show anything. Anyone reading SplashActivity or HomeActivity has to trace through the manager to learn what each callback means. I want the listener, its methods, and the interstitial entry point named for what they do. Every event should still fire exactly as it does now.

Today FacebookAdsManager takes an ItemListener and keeps it in a public callbacks field. The field is read when each event fires, so reassigning it redirects events from ads that are still loading.

The events map onto the generic methods like this:
- A rewarded load failure calls onItemEnabledChanged with false.
- A rewarded dismissal calls onItemStateChanged with false.
- A rewarded display calls onItemSelected.
- For interstitials, a load failure calls onItemEnabledChanged with true.
- The splash interstitial reports a successful load through onItemUpdated. The swipe interstitial instead hands the ad to the view model.
- An interstitial dismissal forwards showAfterLoading through onItemStateChanged.
- A native load failure calls onItemEnabledChanged only when reportFailure is true.

None of these names says "ad", so the meaning lives only in comments.

The cause is purely naming. Nothing in the flow is wrong, but the vocabulary hides it. showInterstitial is the worst case: its own doc comment says it loads an ad and reports its events. SplashActivity calls it right after creating the ad and then waits for a load result. That call reads like a display, which is misleading.

I could keep ItemListener and layer a better-named interface or deprecated forwarding methods on top of it. Every implementer is an activity inside this app, though: SplashActivity, ConfigurationActivity and HomeActivity. So a straight rename leaves one vocabulary instead of two coexisting ones. I'll rename the interface to AdEventListener. Its methods become onAdDisplayed, onAdLoaded, onAdDismissed and onAdFailed, and showInterstitial becomes loadInterstitial.

While I'm in HomeActivity I'll also rename MelodyCallbacks to InterstitialCallbacks. Its methods onStopped and onEnabledChanged become onInterstitialLoaded and onInterstitialDismissed, because HomeInterstitialAdListener uses them for exactly those events. The other oddly named imports there get the same treatment. I'll update the comments that cite the old method names, for example the splash wait note that says loading can end the wait early.

The main risk is changing behaviour while renaming, especially the boolean arguments. Their meaning differs by path: rewarded failures pass false, while interstitial failures pass true. SplashActivity leaves for HomeActivity when onAdFailed arrives for SPLASHINTERSTIAL with a true value. Its comments say the splash never navigates on its own once the ad exists, so flipping that flag would strand the user on the splash screen. Every argument therefore stays exactly as it is: the hard-coded false and true values, forwarding showAfterLoading, and passing reportFailure.

I also won't touch the implementers' bodies. That covers the TODO stubs in onAdDisplayed, and the parameter names isOn and isEnabled in ConfigurationActivity, even though those names are now a little off.

Besides this file, the interface definition itself has to move to the new name. Every implementer and every call site of showInterstitial has to follow, along with any other files that import the old names. The compiler will flag any call site I miss, but I should still grep the project for the old names. That search should also cover string references or reflection, which probably don't exist but need a look.

A test should pin down the event mapping with a recording fake listener, driving the Facebook listeners directly:
- A splash interstitial load error produces onAdFailed with SPLASHINTERSTIAL and true.
- A rewarded error produces onAdFailed with false.
- A splash load produces onAdLoaded with FACEBOOK.
- A swipe load produces no callback and sets the view model's home interstitial.
- A dismissal forwards showAfterLoading unchanged.
- A native failure with reportFailure false produces no callback at all.
- Swapping the callbacks field before an event fires routes that event to the new listener.